The fragment observers cast the success payload by hand, for example `apiWrapper.data as AllergiesFoodResponse?`, before passing it to the success handlers. These casts are noisy and bypass type checking. The payload type should come from the observed LiveData itself, so a mismatch fails at compile time and not at runtime.

In ChooseGenderFragment, and in the same way in NotificationSettingsFragment, InjuriesFragment and ChooseYourGoalFragment, each Success branch takes the wrapper's `data` and casts it with `as` to a response type. It then calls a handler such as `onAllegiesFoodSuccess` or `onUpdateFcmSuccess`. The need for the cast suggests that `data` is typed loosely today, probably because the wrapper class is not generic or the view model exposes it without a type argument. An unchecked cast like this would only fail with a ClassCastException at runtime if the payload were ever a different type.

I want the type to flow from the view model's LiveData declaration, which lets me drop the casts. The other option is to keep the casts and add `as?` safety. That keeps the looseness, so I am not taking it. This means the wrapper class and the view model LiveData fields elsewhere need type parameters, which I still need to check. The nullable handling stays as it is, since the handlers already take nullable types. Compiling is the main check, and a test should still confirm that a non-null success payload reaches each handler unchanged.